In ImgAdapter, getView names its index parameter `result`, which misleads readers into thinking it holds an outcome rather than the row position. That name is then reused for the list lookup and the delete message payload. Rename it to say what it is, without changing behaviour.

Today getView takes `final int result` as its first argument. It uses that value to fetch the image via list.get(result).getImage(). The delete button's click listener also puts it into msg.obj on a message obtained from handler_ with code 8001. In every use it is the adapter row position, so `result` is simply a misleading name. It matters most in the click handler, where "result" could be read as a success flag sent to the handler. Renaming it to `position` matches the BaseAdapter convention.

The parameter has to stay final because the anonymous OnClickListener captures it. All three references need to change together: the signature, the list lookup and msg.obj. If any one is missed, the class will not compile. This is a pure rename, and the value sent for message 8001 stays the same int. A test should check two things. The row at a given index should show that index's image, and tapping its delete icon should deliver that same index as msg.obj.